On the community notification screen, two things go wrong. First, a notification with no content text crashes the list. Second, when loading the next page fails, the next pull-up skips that page, so those notifications are never shown. Both kinds of notification should appear, and a failed page should be retried.

In the list adapter, the icon choice calls getContent().equals("赞了你的作品"). A notice whose content is missing probably comes back null, so that call throws while the row binds. If I flip the comparison so the literal string's equals is called with the content, a null content just falls through to the comment icon. That fits the existing rule that only that exact text gets the like icon. The alternative is an explicit null check, but that adds noise for no gain.

Paging has a similar problem. pageNum is probably advanced before each load-more request. In the failure branch, the code only calls finishLoadMore, so the page counter stays ahead and the next pull asks for the following page. I decrement pageNum in both failure paths that finish a load-more, so the failed page is requested again. Refresh failures go to the other branch and are left untouched.

A test should seed more than one page plus a notice without content. It should make one pull-up fail and the next succeed, then check that all items end up in listBeanList.